The black-list row adapter extends a base class with an unclear name and overrides methods called only `f` and `h`. Its avatar is loaded through an image helper method called `g`. Nobody can tell from reading it which method binds a row and which creates the holder. I want it written against the multitype library's item binder, using that library's descriptive bind and create method names and a clearly named image-loading call. That keeps it readable and consistent with the other list adapters.

`BlackListAdapter` currently extends `e_2` from `l.a.a`. It overrides `f(holder, item)` to bind a row and `h(inflater, parent)` to inflate `R.layout.g4`. The avatar is loaded with `PyuImageLoadUtil.g`. The bind logic is sound: every view is set on each pass, and the delete listener is rebound per row. The only problem is that the names say nothing. The same unclear base class and single-letter overrides also appear in the country, banner, image and discover-feed adapters. So I want to switch the base class to `me.drakeet.multitype.ItemViewBinder` everywhere at once rather than leave a mix.

Here I change the import and the superclass, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Their bodies and the `Intrinsics` null checks stay as they are. The avatar call becomes `PyuImageLoadUtil.loadImage(context, url, view)`. The helper is also being tidied elsewhere. `loadCountryIcon` and `loadBannerImage` fold into that same `loadImage`, and the old resource-id overload moves to `loadResource`. Any caller still passing an `ImageView` and a mipmap id to `loadImage` has to be moved over. I still need to check that the folded helpers really load the same way, so avatars and flags do not change look.

The `@Override` annotations will catch any override whose signature fails to match the new base class. A test should register this binder with a multitype adapter and bind a `PyuBlackListInfo`. It should check that the name and formatted time are set, and that the delete click reports the bound row's item after the holder is reused.